The result handling in AddEventActivity compares against bare numbers 203 and 204 for the image-cropping screen, and it uses a fully qualified android.net.Uri. Readers have to know the crop library's internals to follow it. The handler should read clearly in terms of the crop library's own named codes, with no change in behaviour.

Right now onActivityResult checks requestCode == 203 to recognise the crop screen and resultCode == 204 to detect a crop error. A comment explains what 203 means, but 204 is unexplained. The contact branch declares its local as android.net.Uri even though the same method already uses a plain Uri (imageUri). The numbers only work because they happen to match what CropImage uses internally. If the library changes those values, this silently breaks. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. I'll also use the short Uri name and reword the comment so it names the constant.

The contact picker's 102 is our own request code, so it stays as it is. Introducing a field for it would be a separate cleanup. I need to check that Uri is imported and that nothing else in the file hard-codes 203 or 204. Behaviour must not change. A test should confirm that a successful crop still sets the image and marks imageChanged, and that the contact result still reaches fillFromContact.